The settings screen test already checks that picking the second print-type option is saved as "B" and shown as selected. The fiscal-printer type choice has no such check, so a broken save or display of that choice would go unnoticed. It should be covered the same way.

Today the settings test clicks through the print-type radio buttons. It asserts that `PreferencesManager.INSTANCE.getPrintType(prefs)` returns "B" and that `radioButton2` is checked while `radioButton1` is not. It then goes on to the printer finder. The fiscal type, held in `radioButton21` and `radioButton22` and read back through `getFiskalType`, is never exercised. I want the same pattern for it, placed right after the print-type checks so it runs against the same activity.

I'll click `radioButton21` first and then `radioButton22`. That way the stored value has to follow an actual switch between options, not just an untouched default. Then I'll assert that the fiscal type reads "B" and that `radioButton22` is checked. I still need to look at how the preferences screen maps these buttons to letters, to confirm "B" belongs to the second one. Nothing else needs to change for this check, and the finder part of the test stays as it is.